The video banner pager passes the literal 1 as the screen mode when it sets up its player. That makes the intent hard to read and easy to break. It should state the list-window mode by name, matching how the horoscope adapter's player setup is being expressed.

In the banner adapter's page setup, the player's setUp receives the proxy URL from ApplicationClass.getProxy(mContext), the literal 1 and an empty string. Nothing at the call site says what 1 means. The player library exposes named screen-mode constants on JZVideoPlayer, and SCREEN_WINDOW_LIST is the one meant here. That probably equals 1, but I should confirm against the library before relying on it, so the behaviour stays identical. The same cleanup is happening in ViewHoroscopeNewAdapter, where setUp and the start-icon, pause, resume and pause-state checks move to named constants, while types 2 and 6 and state 1 stay literal. I want this adapter to read the same way.

I am only swapping the literal for the constant. The proxy URL, the null checks and the thumbnail-driven visibility logic stay as they are. JZVideoPlayer needs to be imported in this file, and I still need to check that it is. There is no new behaviour to test. A quick run of the banner, with and without a thumbnail, should show the player still starts in list-window mode.